The graffiti edit binding, like several other binding classes, passes its layout to inflateInternal and bind as a bare integer literal, 2131492936. That number means nothing to a reader, and it breaks without warning whenever resource ids are reassigned. The bindings should refer to their layouts symbolically, so they stay correct across rebuilds and show clearly which layout each one inflates.

Right now ActivityGraffitiEditBinding hardcodes 2131492936 in three places: both inflate overloads and bind. A comment in the first inflate method already warns that the same layout id has to appear in all three. A literal like that only stays valid while the resource table assigns the same number to the layout. Once a layout is added or removed, aapt may renumber things, and the binding will quietly inflate or cast against the wrong layout, or fail the cast in bind. The real cause is that the id was frozen as a number instead of being looked up from the generated R class.

The fix is to import com.pelvelix.newprint.R and use R.layout.activity_graffiti_edit at all three call sites. That ties them to the layout by name, and the compiler checks the reference. I could pull the value into a private constant, but that still needs R as its source and adds nothing the R field doesn't already give. The other bindings get the same treatment: DialogPromotBinding, FragmentAppGuideBinding, ActivityInboxHomeBinding, FragmentAi50HomeBinding and FragmentFaqBinding. The remaining binding classes probably need a check for leftover literals. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type. That pins down that inflate and bind agree on the layout.